The API model classes mark their JSON field names with an unclear `hd.c_2` annotation, not Gson's standard serialized-name annotation. That makes the mapping hard to read and ties it to an unclear type. The JSON keys should stay exactly as they are, using Gson's own annotation.

Right now every field in UserContactInfo carries `@hd.c_2("...")` with the JSON key as its argument: uid, mobileNumber, email, language, rotation, companyCode and companyName. It is unclear what `hd.c_2` is or whether Gson honours it. I'll switch each field to `@SerializedName` and import `com.google.gson.annotations.SerializedName`. Renaming a field might look like an option, but the wire keys have to stay byte-for-byte the same, so I change only the annotation and keep each string as it is. All fields stay String, and rotation is still text that callers parse themselves.

The same swap goes into SearchRequest, UserWorkInfo and ContactDetail. In UserWorkInfo the annotation strings "depart" and "whatWork" differ from the field names and must be kept. Any other users of `hd.c_2` still need a look. A test should deserialize a sample JSON into UserContactInfo and check that every getter returns the matching value.